Screens should be able to get WAKTypography text styles by calling them, for example getSubtitleStyle() or subtitleStyle(), rather than only reading the property. The bottom navigation still reads subtitleStyle as a property. It should follow the callable form and look exactly the same.

In WAKBottomNav, the small badge text copies WAKTypography.subtitleStyle with a 9 nonScaledSp size and bold weight. The selected label copies the same style with ExtraBold. Typography now offers @Composable functions that return the existing properties: getSubtitleStyle() under a distinct JvmName, plus subtitleStyle(). The JvmName is probably needed to avoid a JVM signature clash with the property getter. Other call sites, such as ErrorBox, the text button sizes and the content loader, use the get-prefixed form, so I use getSubtitleStyle() here too. The Stepper and calendar list use the unprefixed form instead.

Both call sites sit inside composable lambdas, so calling a @Composable function there is allowed. The unselected branch of the label still reads the property directly. Because the function returns that same property, the style is the same either way. A test should check that the badge and both label states render with unchanged font size and weights.